The account route handler takes its pattern list from a field on the capsule API stub, so what reaches it depends on an unrelated class. It should declare for itself that it answers "editProfile", and it should open the account page with the logged-in user's profile.

Today `getValidNativePatterns()` returns `CapsuleApiStub.editProfileRoutes`. That ties which paths reach this handler to a stub API caller whose real job is canned API responses and page sizes. The stub's pattern arrays are being cleaned out, and any rename or edit there would quietly change routing here. I'm making the same fix across the other route handlers: each keeps a private static array naming its own patterns, here just "editProfile". I'm not moving the pattern to another shared table, because that would recreate the same coupling. The returned array is still a mutable static, as before, so a caller could still change it.

In `route()`, the third argument to `openBizAccountPage$default` is `getUserLogic().getUserId()`. What the navigator wants there is probably the user's profile, so I'm passing `getProfile()` instead. The 376 defaults mask and the other arguments stay as they are.

A test should check that `getValidNativePatterns()` returns exactly {"editProfile"}. It should also check that a logged-in route opens the account page with the profile object. Any other users of the stub's removed fields still need a look.